The HRV callback in the heart-rate presenter picks its reply path from a `useCommandQueue` flag on `DeviceChannel`. The other health callbacks are moving to deciding this from whether the newer GATT connection is actually up. HRV should follow the same rule, so the acknowledgement for the -73 command goes through the transport that is really in use.

Right now `HrvCallback` checks `DeviceChannel.getInstance().useCommandQueue`. When that flag is false, it sends the -73 acknowledgement through `BleResultHelper` with no payload. Otherwise it goes through `CommandQueue` with the payload 5, 10, 48. The heart-rate, blood-oxygen and blood-pressure paths are switching to `BleGattManager.getInstance().isConnected` as the deciding condition. Leaving HRV on the old flag would probably let it drift from them whenever the flag and the real connection disagree. So I am importing `app.ble3.BleGattManager` and inverting on `isConnected` the same way they do. The result action in the same chain, `SyncResultAction(25)`, also gives way to `ActionDispatcher(25)`, which lines up with the dispatcher used by the sibling callbacks. The code passed in stays 25.

Both branches keep the same command byte and payload, and the defensive list copy stays as it is. The `DeviceChannel` import may now be unused here, so I still need to check that. A test should pin down two cases with a non-empty HRV list. When `isConnected` is false, `BleResultHelper.sendCommand(-73)` fires. When it is true, `CommandQueue.sendCommand(-73, [5, 10, 48])` fires. In both cases the map chain is still built with a result action that takes code 25.